The guide screen's last page needs a start button that, when tapped, closes the guide and lets the user continue into the app. Right now the user has no clear way out of the guide once they reach its final page.

GuideFragment sets up its pager and shows an interstitial ad through AdHelper, but it has no click handler for a start action. The fragment_guide binding has a btnStart view that shows while viewModel.lastPage is true, and its click is routed to page.onClickStart. So the fragment has to provide that method. Closing the guide is simplest if onClickStart calls requireActivity().finish(). This assumes the guide runs in its own activity that the user should leave once they are done, which is worth checking. I would rather add a handler the layout calls directly than set a listener in code, because the binding already passes the fragment in as page.

I am also moving the viewModel import from org.koin.android.viewmodel to org.koin.androidx.viewmodel. That probably matches the Koin artifact the project uses now. A test should check two things: btnStart is visible only on the last page, and tapping it finishes the host activity.